Several customer-activity operations in this server-side data access code misbehave. Checking whether a previous activity includes non-activity-related charges crashes when no matching row exists; it should simply report "not flagged". Adding undefined customer activities binds the customer and activity IDs to the wrong query parameters, so lookups match the wrong rows. That method can also silently swallow errors. Updating a customer's invoice frequency skips activities with no frequency set yet. A statement in the internal process business unit update is left open. All of these should behave correctly and release their resources.

In isPreviousIncludeNotactivityRelCharges the result of selectOneColumnGeneric is cast to String and then has equals called on it. When no row matches, there is no value, so that call throws a NullPointerException. A missing row should be read as "not Y". Putting the literal first and calling "Y".equals on the raw result does that without a separate null check, and it doesn't need the cast at all. In updateInternalProcessBU a statement runs executeUpdate inside a block and is never closed there, so I close it right after the update. I still need to check whether the surrounding loop prepares a new statement each pass and whether a finally block closes it too. If it does, closing it twice should do no harm.

In addNotDefinedCustActiv the SQL is "where ca.customer_id = ? and ca.activity_id = ?", so customer is parameter 1 and activity is parameter 2. The code does it the other way round: prevActivID goes in position 1 once, and custID goes in position 2 on each row where rs.wasNull() is true. I swap the indices and keep the idea of binding the previous activity once outside the loop, because only the customer changes. The same method also has return addedCust inside finally, which hides any exception from the try. Moving the return after the try/finally lets exceptions reach the caller. I need to confirm that callers can cope with that.

In updateInvoiceFrequencyForCustomer the condition INVOICEFREQUENCY_ID <> ? is never true for NULL columns under SQL three-valued logic, so rows with no frequency are skipped. Adding an IS NULL alternative fixes that while still skipping rows that already hold the target value. Tests should cover these cases: a missing row returning false, a null-frequency row getting updated, and a customer/activity pair resolving the correct processbusinessunit_id.